Saved playback positions are sometimes missing right after startup. init marks the records as loaded before its background load has finished, so a getPercent or getTime call made in that window returns nothing for a url that was saved. The shared record list is also read and written from that background thread and the calling threads with no coordination. Separately, a record stored with a duration of 0 makes getPercent compute a meaningless percentage. Lookups should always see the stored records, concurrent use should be consistent, and a zero duration should report 0 percent.

Right now init sets recordsLoaded to true and only then starts a thread that calls loadRecords. getPercent and getTime check recordsLoaded to decide whether to load on their own. If they run while that thread is still working, they see true, skip the load, and search a list that is still empty or half filled. Nothing guards timeRecords either: the loader thread fills it while setTime, saveRecorder and the getters may be reading or changing it. In getPercent, a duration of 0 turns the double division into Infinity or NaN, and casting the ceiling back to int gives either a huge number or 0, depending on time.

My plan is to make every public static entry point synchronized on the class and to move the setting of recordsLoaded into the loader thread. That thread takes the same class lock and loads only if no one has loaded yet. Whichever caller gets there first does the load, and later callers wait for the lock and then find the records in place. I considered a separate lock object or a latch the getters wait on. One class monitor is simpler, and since setTime calls getTime, and probably saveRecorder too, Java's reentrant monitors keep those nested calls from deadlocking. The price is that a getter called during loading blocks until loading ends. That is the behaviour I want. I also add a duration > 0 check to the percent expression so a zero duration gives 0.

findTimeInfo and loadRecords are only called from inside locked methods here. Any other code that touches timeRecords directly still needs a look. Tests should check three things: getPercent called right after init returns the saved value rather than 0; a record whose duration is 0 gives 0 percent; and concurrent setTime and getTime calls leave the list intact.